The response-handling layer now passes the server payload as a general object rather than a string, and the paged-list helper's return type changes with it. The duty report screen's refresh and load-more callbacks must keep compiling and keep showing the same report lists.

In both successData callbacks of MyDutyReportActivity I declare the result of DataHandler.getPageList(data.getData(), TaskReportRes.class) as PageData<TaskReportRes>. With ResponseData.getData() returning an Object and getPageList reworked to match, that parameterised declaration probably no longer lines up with what getPageList returns. I could make getPageList itself generic, but the same pattern runs through MyDutyActivity, MessageActivity, ScheduleDailyActivity and MyWorkOrderTodayActivity, and a raw PageData local works with whatever getPageList now returns. So I declare pageData as raw PageData and leave the rest alone: the null check on pageData, the read of getList() into a List<TaskReportRes>, and the noMoreData handling stay as they are.

The cost is an unchecked conversion when assigning getList() to List<TaskReportRes>. That is fine as long as getPageList really builds TaskReportRes items from the class it is given, which is worth confirming. A test should check that refresh and load-more still fill and extend the list, and that a null or empty page behaves exactly as it does today.